On the home screen's services list, a row's description can vanish after scrolling. Once a recycled row without a description has been hidden, a row that does have one keeps its description hidden. Separately, taps on items at a stale position can crash the app. Descriptions should show reliably and stray taps shouldn't crash.

In onBindViewHolder, the description branch builds a spannable string with image spans and sets it on holder.vDescription. The else branch sets the view to INVISIBLE, but the first branch never sets it back. Because RecyclerView reuses view holders, a holder hidden for one service keeps its text invisible when it is later bound to a service that has a description. The fix is to call setVisibility(View.VISIBLE) in the description branch right after setting the text, so every bind sets visibility explicitly. I also need to update the stale comment in the else branch so it no longer says nothing resets visibility.

The click handler looks up services.get(getAdapterPosition()) but only catches ArrayIndexOutOfBoundsException and NullPointerException. List.get on an ArrayList throws IndexOutOfBoundsException, and a position of -1 or a shrunk list probably produces exactly that. Widening the catch to IndexOutOfBoundsException, the parent of the array variant, covers both cases. A test should bind a holder with no description, rebind it with a description and assert it is VISIBLE. It should also fire a click with an out-of-range position and check that nothing is thrown.